The fragments are full of redundant casts. Every injectPresenter casts the result of getComponent(FragmentComponent.class) back to FragmentComponent. ArticleDetailFragment also casts items from the attachments adapter's list to AttachmentFileInfo. These casts add noise and warnings and hide type mistakes. The code should read cleanly with the same behaviour, relying on proper typing rather than manual casts.

Right now each fragment's injectPresenter wraps getComponent(FragmentComponent.class) in an explicit FragmentComponent cast before calling inject(this). In ArticleDetailFragment, startMediaDownload and the offline-status update both cast sectionAttachmentsAdapter.getArrayList().get(position) to AttachmentFileInfo. Those casts only make sense if getComponent and the adapter list hand back a loosely typed value. The cleaner fix is for getComponent to be generic over the class it's given and for the adapter's list to be typed as AttachmentFileInfo, so the compiler infers both. Suppressing the warnings at each call site would only hide the problem. I still need to confirm those signatures really produce these types before dropping the casts.

The same cleanup applies across BookmarkedFragment, HomeFragment, ContactsFragment and the Kotlin fragments like GalleryChildFrag and AddPollFragment. In AddTopSpeakFragment the cast of containerMain to ViewGroup? is also unnecessary for beginDelayedTransition. Behaviour must not change: injection still happens, and download status and offline state still update for the given position. A build with no new warnings, plus existing fragment or injection tests passing, is the check.